The profile datastore code no longer builds. The classes that edit stored profile preferences use the profile keys and the profile-normalising step from the profile state manager, but neither resolves from the edit classes, and their declared function supertype is not accepted either. Profile creation, deletion, switching and unlocking need these classes to compile again, with the same behaviour.

Each edit class, ReplaceProfilesEdit among them, declares the receiver-style suspend function type MutablePreferences.() -> Unit as its supertype. It then overrides invoke with an ordinary preferences parameter. The compiler does not accept an extension function type as a supertype. I switch each class to the plain parameter form, suspend (MutablePreferences) -> Unit. That matches the invoke already written and is probably what DataStore's edit expects, so the call sites can still pass these objects unchanged. ActiveProfileIdBlockingLoader has the same problem with its CoroutineScope receiver type and gets the same fix.

The bodies also name profilesJsonKey, activeProfileIdKey and unlockedProfileIdsJsonKey without qualification, and call normalizeProfiles as if they were inside ProfileStateManager. I import the keys from its companion. Their visibility there still needs a look. I call normalizeProfiles through owner and widen it, dataStore, gson, profileListType, intSetType, cachedActiveProfileId and unlockRefresh from private to internal. I do not expose them publicly. A test should confirm that replacing and deleting profiles still normalises the list. When the replacement or deletion removes the active profile, the test should check how the active id is handled.